In EZHeadsetReceiver, the private helper that sets up the broadcast registration is named as if it handled "user present" events, but it actually listens for headset plug/unplug. The misleading name confuses anyone reading or maintaining the class. It should be named for what it does.

The private method in EZHeadsetReceiver that builds an IntentFilter and adds Intent.ACTION_HEADSET_PLUG, with a comment about headset plug in/out, is called registerUserPresentReceiver. Nothing in that body concerns the user-present broadcast, so the name probably comes from a sibling receiver and was never updated. Its only caller is the registration method, which sets mIsRegistered and mContext and then invokes the helper when mIsRegistered is false. I will rename the helper to registerHeadsetReceiver and update that single call site.

Because the method is private, no other class can reference it, so no other file needs editing. Behavior is identical: the same filter and actions get registered and the same guard protects against double registration. A rename is the whole fix. Restructuring the registration logic is out of scope. There is no behavior to pin down beyond confirming that the class still compiles and registers the headset-plug action when first registered.